The order details block in the purchase confirmation screen sets its layout constraints through opaque calls: single-letter accessors, raw default-mask arguments and trailing nulls. Nobody can tell which edge links to which anchor. The block should read plainly: top sits 16 dp below the order-received element, and start and end pin to the parent. Layout behaviour must stay exactly the same.

Today `invoke2` makes three calls through `HorizontalAnchorable.DefaultImpls.a` and `VerticalAnchorable.DefaultImpls.a`. The accessors are `i()`, `g()`, `d()`, `f()`, `a()` and `b()`, with `Dp.l(16)`, the masks 4 and 6, and trailing nulls. From the anchorable types and the neighbouring constraint classes, I read these probably as: top to the order-received reference's bottom with a 16 dp margin, start to the parent's start, and end to the parent's end. The defaults-mask form hides which margins are real and which are default zeros.

The sibling constraint lambdas are moving to a shared `ConstraintValues.linkTo` helper that takes margin and goneMargin explicitly, with `LayoutValues.dp` for the dp values. I'll use the same helper here rather than call the Kotlin `linkTo` defaults bridge directly, so every constraint block reads the same. I pass explicit `0.0F` where the old call used its defaults. I still need to confirm that `linkTo` keeps the zero goneMargin and that `dp(16)` equals the old value. A layout or screenshot test should check that the details block sits 16 dp under the order-received block and spans the parent horizontally.